The Sina Weibo client class is hard to read and full of small clutter. Return paths build a throwaway local String array just to return it on the next line. Several methods compute an `xmlStr` from the response buffer that nothing ever uses. Names such as `s`, `ff`, `Content`, `b` and `s1` say nothing about what they hold. I want the class tidied so each method's intent is clear at a glance, and so it matches the same cleanup being done on the NetEase and Sohu clients. Observable behaviour (return values, requests sent, pagination) must stay exactly the same.

The token-exchange code in this class returns three-element status arrays such as {"httperro","",""}, {"erro","",""} and {"ok",token,token_secret}. Most of them are first stored in a local named `resu`, `res`, `re` or `result` and returned on the next line. The locals add nothing. I'll return `new String[]{...}` directly. The contents and the order of the elements stay the same, so callers that check index 0 for "ok", "erro" or "httperro" see no difference.

In the publish methods and the third posting method, the response is read line by line into a StringBuilder and printed. Then `String xmlStr = sb.toString()` is assigned and never read. I'll drop that assignment. The StringBuilder and the `System.out.println` still run, so the console output is unchanged. Removing `xmlStr` only loses one string allocation. The `result=1` and `return 1` paths are untouched.

`publishBlogWithPic` is the messiest. The file path is in `s`, the stream in `ff`, and the multipart header is built into `Content` and then copied into `head`. I'll rename the path to `path` and the stream to `stream`, and build the header straight into `head`, removing `Content` and the aliasing line. One thing to check: `head` must be declared before it is used, and its final text must be byte-for-byte the same. That text includes the status part and the pic part with the boundary "---------------------------7da1383ae0206". The Content-Length is computed from `head.getBytes().length` plus `f.length()` plus `end_data.length`, so any change to the header text would break the upload. I'll keep the concatenation order exactly as it is. The `picPath` parameter stays unused. The method still reads the fixed publish.jpg, as its comment says, and I'm not changing that here.

In `getUsers`, `b` is the pagination cursor and `s1` is the serialized users array. I'll rename them to `cursor` and `usersStr`. The loop logic must not move. The cursor starts at "-1", is passed to `getFans`, and is updated from `next_cursor`. The loop continues while the cursor is non-null and not "0". A "[]" users value triggers `continue`, which in a do-while jumps to the condition check, so it still ends when the cursor is "0". The existing null-dereference risk on `usersStr` after a JSONException stays as it is. This change is renaming only.

I considered a bigger refactor, for example a shared helper to read the response body, since the same read-print-close block repeats across methods and across the sibling Weibo classes. That would change structure and make review harder. This pass is kept to renames and dead-local removal, mirroring the parallel edits in the NetEase client (`cursor`, `fansStr`, `parser`) and the Sohu client (`page` instead of `coun`, dropping `ww`).

There is no new behaviour to test. A useful check is that compilation succeeds, since renames inside try blocks can leave stale references. Beyond that, tests should pin down the following. The token method returns identical arrays for the 200, 401 and exception paths. `publishBlogWithPic` sends the same Content-Type and Content-Length and the same body bytes for a known image. `getUsers` follows `next_cursor` until "0" and collects users across pages, including a page with an empty array.